The reservation test for the Binjiang branch of 青禾体检中心 fails on some days. The store is closed on Sundays, and the default booking day can fall on one. The test should pick an open day so that it passes whatever the current date.

In CheckupJobsTest, this test opens MakeReservationActivity with id "2001" and user_coupon_id "701". It waits for the 青禾体检中心(滨江院区) header and then calls reserveAt straight away. It relies on whatever day the screen preselects, which is probably two days from now. When that day is a Sunday the Binjiang store is closed, so the reservation cannot go through and the test fails depending on the calendar. That is a flaky test, not a product bug.

I choose the day explicitly. nextDay(DayOfWeek.MONDAY) gives a day the store is open, and I assume it returns the upcoming Monday and not today. pickDay selects it. Then I wait until day.toString() is shown, which proves the selection took effect before reserveAt runs. Mocking the clock would be heavier and would not match how the other tests drive the UI. The helpers nextDay, pickDay and awaitShown probably already exist in the file, but I still need to check that pickDay can reach a day beyond the default. A short comment records why Monday is chosen.